The comment-detail model contract (CommentDetailContract.Model) types every request payload as i0_2 from package eq. That name is unclear and says nothing about what the argument is, and its implementations and sibling contracts (user posts, post detail) share the same opaque names. I want these methods to take okhttp3.RequestBody, the standard request body type, so that the contract, its Kotlin implementations and the Retrofit API they forward to all speak the same plain type. Behaviour and return types should not change.

Today CommentDetailContract.Model is a Java interface whose write and query calls (createComment, getCommentCommentList, deleteCommentFromUser, getCommentDetail, the like calls, deleteComment, shareCount, reportComment, bannedSquare, blockUser, setCommentTop) each take one i0_2 body and return an rxjava Observable. shareCommentToRoom takes plain arguments and needs no change. CommentDetailLogic implements the interface in Kotlin. It passes each body unread to CommunityApi along with CommunityParamsMapUtils.getBaseHeader(), so the payload is only ever a request body handed to Retrofit.

The direct fix is to import okhttp3.RequestBody and use it in every signature. I could keep i0_2 and add a comment, or put an alias in front of it. But the contract would still be tied to a name nobody can read, and Retrofit already expects the real type. The overrides in CommentDetailLogic have to change together with the interface or the build breaks. There I also switch the return type from io.reactivex.l_2 to io.reactivex.Observable. CommentNoticeLogic inherits from CommentDetailLogic, so it probably needs a check too. UserPostContract and PostDetailContract carry the same names and move over in the same pass. PostDetailContract's parameters are nullable. The Java interface has no nullability annotations, so the Kotlin overrides decide that for themselves, and CommentDetailLogic keeps them non-null.

The presenters that build these bodies still need a look, to confirm they already produce a RequestBody and not some other type. The main check is that the project compiles with every override matching. A small test should pin down that a Model stub accepts a RequestBody built from a JSON string and passes it unchanged to the API call.